The loop that waits for the engine to come up is copied in several test places: the plain app start test, the car test host, and the map-starting helper. Each copy repeats the same deadline, polling and main-looper idling. The tests should share one wait so they cannot drift apart.

Right now StartTest builds MapActivity and then runs its own loop. Until GEMSdk.getHandler() is non-null, or 20 seconds pass, it idles the main looper through shadowOf and sleeps 20 ms, then idles once more. CarTestHost has the same loop as awaitEngine(), and EnginePlayer.startToMap has a third copy inline. The engine starts on its own thread and reports back on the main thread, so the loop has to keep the Robolectric main looper turning.

I'll keep one version, a public awaitEngine() on EnginePlayer that uses its existing idle() helper. startToMap will call it, CarTestHost loses its copy and the imports only that copy used, and the car tests switch to EnginePlayer.awaitEngine(). StartTest still builds the activity itself instead of calling startToMap, because it checks the real launch path. It calls only the shared wait and drops the Looper and shadowOf imports. The deadline still only limits the wait; the isInitialized asserts afterwards decide pass or fail, as they do now.